Search in this manager has several gaps. Text typed while the index listing is still loading is never sent once the listing finishes. Queries are not tracked as running requests, so pausing cannot cancel them. A query cut off by a pause is lost instead of being sent again on resume. Also, when there are no OR filters, the filter string still carries an empty "AND ()" clause. I want pending and interrupted searches to go out automatically, with a well-formed filter. That way results match what the user typed, even across pause and resume.

Today `currentRequest` only holds the index listing, which the comment on `isSearching()` says outright. So `isSearching()` is true only while that listing runs, and `pause()` can cancel only the listing. The `multipleQueriesAsync` call's return value is dropped, so a query in flight cannot be cancelled. When the listing completes, the callback sets up state and calls `releaseRequest()`, but nothing picks up a `search` value stored in the meantime. Resume only re-runs `setUpIndex()` if the manager is not initialized. Separately, the filter builder always joins the OR part, so an empty `mORFilters` yields "(…) AND ()".

I'll assign the query's return value to `currentRequest`, so queries are tracked the same way as the listing. I'll call `searchInternal()` after `releaseRequest()` in the listing callback and at the end of `resume()`, so pending text gets sent. Because `search` is cleared before sending, I need to keep a copy, `lastSearch`. In `pause()`, if a query is in flight (`isSearching()`, which now means a query is running since `isInitialized` is set) and no newer text is waiting, I restore `search` from `lastSearch` before releasing. I prefer this over recreating the request from stored state, because it reuses the existing "search is non-null means pending" convention. The filter fix is a plain conditional on `mORFilters.isEmpty()`.

I still need to check that `searchInternal()` is a no-op when `search` is null or not initialized. Otherwise the calls in `resume()` and the listing callback could send empty queries. Tests should cover several things. Text typed during the listing is sent after it completes. Pausing mid-query and then resuming sends the same text again. Newer text typed before the pause wins over `lastSearch`. The filter string has no empty OR clause.